The Dagger factories for the itinerary confirmation screen module depend on types with unclear names. They implement c_2, take their dependencies as a_2 providers, and pass module results through f_2.e. A reader cannot tell from these names that the classes are standard Dagger factories, or what the null-check step does. The factories should read as ordinary Dagger factory code, typed against the usual injection provider and factory interfaces, with the provides-method null check named clearly. Behaviour must not change. This matters because these classes have to be readable and maintainable alongside the rest of the dependency graph.

Today the hotel product title factory implements c_2 of ProductTitleViewModel. It holds the module and an a_2 of HotelProductTitleViewModelImpl, and its static provideHotelProductTitleViewModel$trips_release helper wraps the module's result in f_2.e. The structure is the normal Dagger shape: a constructor, a static create, and a static provide helper. Judging from that shape and from how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.e is probably Preconditions.checkNotNullFromProvides. I still need to confirm that those real types are on the classpath and that the a_2 instances handed in by the component are compatible with them.

I am renaming at the type level only. I am not changing how the factory resolves values. Imports move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and the field, constructor and create signatures take Provider. I am choosing checkNotNullFromProvides over a plain checkNotNull because it matches the semantics of the call it replaces, a result coming from a @Provides method. It also keeps any error message pointed at the provides method. The Javadoc on the static helper currently mentions f_2.e, so that reference has to be updated too or the comment becomes misleading. The same pattern repeats in the sibling factories: bundle title, celebratory header, cars cross-sell and anchor URL. Those must change in the same pass, and so must the component code that constructs these factories, or create() calls will stop compiling.

Edge cases are few. A module method that returns null should still fail at provision time rather than hand null to an injection site, so I need to check that the replacement check throws in the same situation. A test should call provideHotelProductTitleViewModel$trips_release with a module instance and an impl, and assert that the same object comes back typed as ProductTitleViewModel. It should also check that get() on a factory built with create() delegates to the provider and returns the module's result. A null-returning module stub should still throw.